The profile screens show messages that read like developer log lines rather than text meant for people. Examples are "Photo via gallery failed", "Photo crop failed", "Photo via camera failed", "Submit driving certs success" and "Take driving license". Other screens have the same problem, with messages like "Password not equals", "Update geo flag ok" and "Sign count: 23". Users should instead get short, plain sentences that say what happened or what to do next. The photo upload and driving-documents flows matter most, because that is where people get stuck. The tests should check the new wording.

Today the photo upload flow shows toasts taken straight from internal labels. A cancelled gallery pick ends in "Photo via gallery failed", a cancelled crop in "Photo crop failed" and a cancelled camera shot in "Photo via camera failed". A successful documents submission says "Submit driving certs success". Tapping the certs button without a licence photo says "Take driving license". None of these tells a user anything useful. The same style runs through the rest of the profile area, in the password, nickname, gender, privacy, about and feedback screens.

The fix belongs in the user-facing string resources, probably the English values these toasts resolve to. The calling code should not change, and the string keys can probably stay as they are, so no logic moves. Rewriting the text at each call site would scatter copy across fragments and skip localisation, so I'd rather keep it in resources. Some changes are more than wording. The signature counter goes from "Sign count: 23" to "23 characters", which puts the number first, so that resource needs a placeholder in a different position. The gender labels drop their "Gender" prefix. The about screen's version line must now begin with "Version ".

The tests assert exact toast text, so every waitToast and showing check has to move with the strings. In this test class that means the gallery, crop and camera cancel cases, the documents-submitted toast and the missing-licence prompt. The car, password, personal-info and settings tests need the same update.

The tests should pin down a few things. Each cancel path shows its new message, and no crop intent follows a failed pick. A cancelled crop leaves the upload count and the avatar unchanged. A successful submit still lands on MyCarListFragment with the new car listed. A missing licence photo keeps the user on the certs screen with the new prompt. The behaviour checks stay as they are, and only the expected text changes.